The LAN scan screen should list only cameras that are not already saved. A camera saved under its dashed ID but answering the scan with the undashed form seems to be shown as new, inviting a duplicate add. It should be recognised as already known.

Test J22 in AddDeviceJobsTest covers the LAN scan flow. It puts IPC in FList, sets the phone Wi-Fi, starts DeviceLANScanActivity and expects only cameras missing from the list to appear, with a pick opening DeviceAddActivity with the DID and lan=1. It never covers a camera whose saved ID and scanned ID differ only by dashes. A camera stored as NEW_DID (dashed) but announced on the LAN as the undashed string would probably be treated as new whenever the "already in list" check compares raw strings.

I am extending this same test, not writing a new one, so the existing expectations stay alongside the new case. I save a DeviceVO for NEW_DID and register a SimCameras entry under NEW_DID.replace("-", "") as type "IPC" with admin/admin. The assertions must pin down that this undashed responder is not listed as new. The activity's membership check probably still needs a look to be sure it normalises dashes on both sides.